The collapsing-toolbar offset handling in the punch record screen checks the platform version against the bare number 21. That magic number makes the intent unclear and is inconsistent with readable version checks. The checks should compare against the named Android version constant for Lollipop, and the screen's behaviour must not change at all.

In the offset-changed handling, when the collapsing toolbar's height plus the vertical offset equals 80dp converted to pixels, mExpandState becomes 1. On SDK 21 and above, that branch hides mVDivider and adds a 4dp top margin. When the sum is greater than 80dp, mExpandState becomes 0. On SDK 21 and above, that branch shows the divider again and resets the margins of mContentContainer's CoordinatorLayout.LayoutParams to zero. Both version gates use the raw literal 21, so a reader has to remember which release that is.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the comparison identical. I keep the >= operator so that API 21 itself still takes the branch, and nothing else in these branches changes. Only this file changes, and both of its checks keep their comparison operators. There is no new behaviour to test. At most, a check on a 21+ device should confirm that the divider still toggles and the margin still changes on collapse and expand.